The digital ink channel creates one handwriting recognizer per language tag. Nothing ever closes these recognizers, so their native resources outlive the activity and leak each time it is recreated. When the activity is destroyed, every recognizer it created should be released.

Right now `registerDigitalInkChannel` keeps a local `recognizers` map keyed by language tag. Only the method-call handler closure holds it. That caching is right for repeated `recognize` calls. The trouble is that nothing outside the closure can reach the map, so no lifecycle callback can close the `DigitalInkRecognizer` instances, and each one holds native ML Kit resources. I'll make the map a property of `MainActivity` and override `onDestroy` to close every value, clear the map, and then call `super.onDestroy()`. An alternative is to close recognizers when the engine is detached, but tying cleanup to the activity is simpler. The channel handler keeps using the same name, so its code barely moves. Clearing the map also stops later calls from getting a closed client.

The test should build the activity through an `ActivityController` so it can call `destroy()`. It should run a `recognize` call to populate the cache, then read the private `recognizers` field by reflection and check that exactly one client exists. After `destroy()`, recognizing on that client should fail with an exception, which shows the client was closed.